After a wallet top-up goes through, the app should show a status screen. It should say the money was added, give the amount paid by card with its currency, and offer a Done button that leaves the screen. Today the successful top-up goes to a dedicated top-up screen that never shows this confirmation. Users have no clear sign that their payment succeeded or how much was charged.

In TopUpHandler, once a TopUpResponse arrives, the code builds a TopUpRequest from the amount and method with PaymentConverters.toRequest. It reads the card token again, then attaches a TopUpScreenSupplier through the presenter's ScreenManager with an IndexListener at index 9. That supplier leads to the wrong place for a finished payment. What I want is the generic status flow. Its screen shows a StatusModel event whose coupon can be a PaymentEntry.

I change toRequest to return a PaymentEntry built from the amount's value and currency. PaymentEntry gets a currency field and a two-argument constructor, and the currency may be null if it is not known. The method is dropped because the status screen always reads the amount as paid by card. In the handler, the local variable becomes a PaymentEntry, and the screen is attached with ParamActionSupplier(screenManager, request, token). The token handling and IndexListener stay as they are.

The new CustomerTopUpStatusActivity formats the amount only when the coupon is a PaymentEntry with a non-null currency, so a null currency leaves the amount unset. I still need to check that ParamActionSupplier accepts these arguments and routes to that activity. A test should complete a top-up and assert that the status screen shows the formatted amount and currency, and that Done exits.